The goods detail screen's favourite toggle reaches the collect state through a function call on the view model. The view model is changing to expose that state as a property, so this screen must read and update it in the new form, without altering the toggle's behaviour.

Right now toCollectOrNo reads binding.viewmodel?.isCollect()?.value to decide which way to go. If that is true it calls Business.deleteCollect with a list holding goodsSn. Otherwise it calls Business.addCollect. In either case it sets the value only when the callback reports success. The view model is moving from an isCollect() accessor to an isCollect property that holds the observable, so the call sites here won't compile unless they drop the parentheses. I'll switch all three references to property access and keep the null-safe chains and the server-confirmed update exactly as they are. Leaving a function wrapper in place would just duplicate the property.

Other callers of isCollect() in the project probably need the same edit, and so do any layout data bindings that reference it. I still need to check those. A test should confirm that the icon flips only after a successful add or delete, and that a null viewmodel does nothing.